When the server sends back the whole message list of a talk, it only appears on screen. It never reaches the local chat_messages cache, so a talk cannot be read offline. The full list should be stored as it arrives, and a test should prove it.

Today ReceivedMessagesCallback only posts the list into receivedMessagesList and into messagesResult as Resource.success. ChatService can cache a single message through setMessageInCache, but nothing stores a whole list. The fix is to write the list to chatMessageDao from that same callback. The callback is a plain function and not a suspend one, and insertMessages suspends. So I'll have ChatService launch the insert on its io dispatcher and not block the socket thread. The other option would be to turn the callback into a suspend path, which is more invasive. The insert runs in the background, so the write lands some time after the LiveData posts.

Because the write is asynchronous, aliceAndBobWriteToEachOther in ChatStartTest can't check the DAO right away. After Bob says "Hi Alice" and Alice opens the talk, the test should wait with until, calling getMessages(talk) inside runBlocking until a message with that text shows up. Only then should it go on to sending "Hello Bob".